The login tests that end on the my-tickets page only check that a tickets request goes out with the right email. None of them checks that the user actually sees their tickets. The password-only login test and the second-factor login test also walk the same path twice. The suite also has a biometric-prompt test that looks at a started intent rather than at anything the user sees. I want a smaller set of login tests in which one end-to-end test covers the my-tickets login fully: tickets shown, request email right, and stored session details right.

Right now a private helper, assertPageAsksForTicketsOf, waits until MainActivity is back on top and the backend has received a call to "/qpass/ActivityGetRegisterSignUp_V1_6_1". It then checks the RegisterEmail in the first such request. Two tests use it. loginFromMyTicketsPageLoadsTheUsersTickets signs in alice and then checks the stored UserPreferences: current user, company id "00001318", company name "Acme Corporation", and a token expiry in the future. secondFactorUserLogsInWithTheCodeOfTheirKey signs in bob, goes through MFAOTPActivity with a code computed from his stored OtpSecret, and checks the result code, the current user and the otp-setup claim.

The weakness is that the helper proves only that a request was made. If the page sent the request but failed to parse the reply or fill the list, both tests would still pass, even though "loads the user's tickets" is the claim in the first test's name. The two tests also share most of their path: open the my-tickets page, sign in, return to main. The second-factor path is the longer one and goes through everything the first does, plus the code screen.

So I'll fold the two into one test and rename it secondFactorUserLogsInFromMyTicketsPageAndSeesTheirTickets. Instead of waiting on the backend log, it waits on the screen. It finds the RecyclerView R.id.RecycleViewMyActivity on main and waits until main is on top and that list has exactly one child. The expected count comes from bob having one registration in the backend fixture, which I need to confirm against the seed data before relying on it. After the wait I still check that the first recorded request carried "bob@acme.example" as RegisterEmail, so the email check is kept. The company id, company name and token-expiry checks move into this test. The result-code and otp-setup claim checks stay. With both callers gone, the helper goes away.

I'm not adding a second test for a password-only user. The company and token checks don't depend on the factor count. Other tests in the class that sign alice in, such as the one landing on HomeTicketsFormActivity with "ACT0001", probably still cover a plain login, but I'll look before deleting. One edge case: getChildCount on a RecyclerView counts laid-out children, not adapter items. With one item that is fine under Robolectric as long as layout runs, and runUntil gives it up to 20 seconds. If it proves flaky, the adapter's item count is the fallback.

I'm dropping myTicketsPageOffersBiometricLoginWhenItIsOn. It sets prefs and AccountPrefs biometric to "Y", opens the page, and peeks the next started activity for BiometricLoginActivity, request code 20, and the CurrentUser and DeviceUId extras. It checks an intent, not an outcome, and it is the only user of AccountPrefs, BiometricLoginActivity and ShadowActivity in the file. Those imports go, and RecyclerView is added. Whether that behaviour should be tested elsewhere still needs a look.

What the merged test must pin down is the whole chain the user sees. A second-factor sign-in started from my tickets ends back on MainActivity with bob's one ticket in the list. The tickets request carries his email. The login activity reports RESULT_OK. The stored session has the right user, company and live token, and the token's otp-setup claim is "N".